NewestForumView does not build. Its imports and constructor name the Hilt fragment context wrapper and the main page's all-forums module model with dollar-separated names, and these do not resolve to the nested types. The view should compile and take the same context and model types as the other main-page module views, such as AllForumView. Until it does, the newest-forums module cannot be built or shown on the forum main page.

Right now NewestForumView imports ViewComponentManager$FragmentContextWrapper and MainPageModule$AllForums, and its constructor takes those names before handing them to ModuleBaseView. In Java source a nested class is referred to with a dot, as ViewComponentManager.FragmentContextWrapper and MainPageModule.AllForums. The dollar form is the binary name, and the compiler probably finds no type under it. AllForumView in Kotlin already imports ViewComponentManager.FragmentContextWrapper in dotted form, so I'll follow that. I'll import both nested types by their dotted names and use the simple names FragmentContextWrapper and AllForums in the constructor. I could instead write the fully qualified dotted names inline, but that makes the signature noisy and doesn't match the Kotlin views.

The listener holder, NewestForumView$newestForumListener$2$1, keeps the same wrapper as its $context field and takes it in its constructor. Its import and declarations need the same fix, or the lazy delegate couldn't pass the context through. That class's own dollar name is a declared top-level name, so it stays. The imports of BaseMVVMActivity$$ExternalSyntheticLambda3 and TopicViewModel$$ExternalSyntheticLambda4 have an unclear form, and I'm leaving them alone for now, but they still need a look. A check should compile the file and build a NewestForumView from a FragmentContextWrapper and an AllForums instance. It should also confirm that the fragment's existing call sites still type-check against the new signature.